The shop rules tests still press the order-submit button through the old `click` helper in ShopTestSupport, which finds a view by id and clicks it whatever state it is in. The sibling suites (cart, orders, draw lots) now drive the screens the way a user does, through UserPath. ShopRulesTest should submit the confirm-order page the same way, so all the suites agree on what a user can actually reach and press.

Both ShopRulesTest cases that reach ConfirmOrderFragment call click(confirm.getView(), R.id.tv_pay_submit). The first presses submit with no address and expects the "请添加收货地址" toast and no rows in orders. The second waits for the total and address, calls settle(), submits, and checks that one order exists at 99.00 and that coupon 2's status is 0. Everything else in the file already uses ShopTestSupport's await and buyNow, and those stay. The other suites have moved to UserPath.tap for taps. Keeping click here would leave ShopRulesTest as probably the last caller of a helper that does not work like a user. I still need to check whether anything else calls click before I think about removing it.

The fix is to replace each click with UserPath.tap(confirm.getView().findViewById(R.id.tv_pay_submit)), import UserPath, and drop the static click import. I am not rewriting the awaits to use UserPath.await. They work, and mixing in a wider migration would hide the point of this change. One risk: if tap refuses a view that is not shown or not laid out, the no-address case could fail for a different reason than before. The awaits on the total price, and settle() in the second case, should mean the page has rendered by then. The assertions themselves stay the same: the toast text, the order count, payMoney, and the coupon status. A passing run shows that a real tap gives the same server effects.